The image array in HandListView is named `handmages`, in its field, its constructor parameter and its getView comment. The typo makes the adapter harder to read and search. The name should read as "hand images", matching `handnames`, with no change in behaviour.

HandListView keeps three fields: `context`, `handnames` and the misspelled `handmages`. The constructor passes `handnames` to the ArrayAdapter super call, so row count comes from the names. getView then reads `handmages[position]` for the ImageView and `handnames[position]` for the TextView. The comment notes that the image array must be at least as long as the names array. Nothing is broken at runtime. The only trouble is the name, which reads like a typo and breaks the pairing with `handnames`.

I'll rename the field, the constructor parameter and the comment to `handimages` together, so `this.handimages = handimages` still assigns correctly. Callers pass the array by position, so HandsActivity's constructor call probably needs no edit, but I should check for any direct field access. I'm doing similar cleanups elsewhere, such as `interstitialAda` to `interstitialAd` and `ladpter` to `listAdapter`, to keep naming consistent. A test would only need to confirm that rows still show the same image and text at each position.